Opening an exam paper fails when the server answers with a 200 status and a "200" error code but sends no ErrorCode response header. The check for an already-handed-in paper throws on the worker thread. When that header is missing, the paper should just load normally.

In the success branch of ExamQuestionActivity, after the status code is 200 and getErrorCode() is "200", I read the "ErrorCode" header list from getResponseHeader() and call get(0) on it right away. The server only sends that header to signal 5001 (paper already handed in). On an ordinary response the list is probably null or empty, so get(0) throws a NullPointerException or an IndexOutOfBoundsException on the worker thread instead of loading the paper. The existing comment even admits this.

The fix I want is to treat a null or empty list as "no error code": errorcode becomes null, and the existing TextUtils.isEmpty check already lets null fall through to the normal load path. I prefer this over wrapping the code in a try/catch because it keeps the intent explicit. I will update the comment to match. A test should cover three cases: the header absent, the header present but empty, and the header set to 5001.